The bill items loader no longer lines up with the list adapter it extends, or with the list item type it fills. It still uses the old names for the item array, the item background colour, the page count and the loaded-item count. Those names are probably gone from the shared classes, so the loader fails to build. It should use the current names. Paging, padding and row colouring must stay exactly as they are, so bill item grids keep the same pages and highlights. The comments should match the code.

The loader fills a ListItem array from a cursor. Each non-zero Price column becomes an item with a number, code and text, and its background starts at -1. A second pass colours rows by state. State 2 gets -5453599 and state 1 gets -4730521. State 0 gets -3430795 when type is 3, -814592 when paper is positive, and -1 otherwise. In the other path, only state 2 is highlighted and anything else is reset to -1. After loading, the stored count is rounded up to whole pages of columnCount. The trailing slots are nulled, and a page count below 1 is clamped to 0.

All of this works through fields the loader inherits or reaches on ListItem: rows, backColor, pageCount and itemCount. Those fields have probably been renamed in ItemListAdapter4 and ListItem to items, color, selectedIndex and loadedCount. The loader has to follow, because nothing in it keeps the old names alive. I still need to check the base adapter and ListItem to confirm the new names and make sure no other subclass keeps the old ones.

I am keeping this a pure rename rather than adding local aliases or accessor wrappers. The loader writes these fields directly in many places, including inside the error handlers, and the base adapter presumably reads them for paging and binding. A local copy would drift from what the adapter reads. The field now called selectedIndex holds a page count here, which is an unclear name for that meaning. Still, the loader has to write the field the adapter actually reads, so I use it as is and leave any renaming of the base field for separate work.

Behaviour must not move. The array is still sized columnCount + 12, and loadedCount is still updated after every column to pos + 1, so it stays correct if a later row throws. The Acc664 handler still sets the page count to 0 and returns. The rounding works the same way: 7 items with columnCount 5 gives 1, then 2. The padding loop still nulls slots 7 to 9 in that case. A columnCount of 0 still throws into Acc666. The final clamp still turns anything below 1 into 0. The colour constants and the state branches are untouched. I update the comments that name the old fields so they describe the current code.

Other pieces move at the same time. LabelIdTables gains languageIds and offerTypes, and LanguageSpinner now sizes its array from languageIds.length instead of a fixed nine entries. None of that touches this loader. The loader does call AccountUtils.formatAmountDigits, so it is worth a quick check that it still exists with the same signature.

A test should pin down the visible results using the new field names. Seven priced items with columnCount 5 should give a page count of 2 with slots 7 to 9 null. An empty cursor should give 0 pages. A cursor that fails to read should give 0 pages. Each state and type combination should produce the expected colour, with -1 as the default. loadedCount should equal the last stored position plus one.